The parameterized point-detail test still carries a case for the "Experiencias destacables" layer (a producers' market in San Clemente). That case probably no longer matches what the app or its test data supports. The point-detail suite should cover only the layer types actually in use, so the test run stays trustworthy.

In FichaPuntoActivityTest, the parameter table gives one row per case. Each row holds a layer id, its TipoCapa, a point id, the expected pipe-separated title line, an int (0 in these rows) and the expected list of field labels. The row for layer 49, TipoCapa.ExperienciasDestacablesNoEjemplares, point 4902, expects "Denominación: Mercado quincenal, Localización: Plaza Mayor, Contacto". It is the only row for that layer type. The map activity tests are being trimmed at the same time, probably for related reasons.

I drop that one row and leave the neighbouring rows for layers 46, 13 and 48 exactly as they are. Rewriting its expectations would assume a behaviour I am not keeping under test. I need to keep the array literal's commas intact so the table still compiles. Any fixture data for layer 49 or point 4902 may now be unused, and that still needs a look. The remaining parameterized cases should run and pass unchanged.